In the manage-cards list, rows that get recycled while scrolling sometimes show stale data from another card. A card with no recognised network can show the previous card's logo and its spoken description. A card without a masked number can keep the old number text. A row whose delete button was revealed can come back with the button visible. For TalkBack users this also means the wrong card is announced. Every row should show only its own card's data whenever it is bound.

In onBindViewHolder the adapter already slides each recycled row back with hideActionLayout. It leaves the other per-row state alone, though. cardImg only gets an image when imageId is greater than 0, and it only gets a content description when a network name exists. lblMaskedCardNo is only set when getMaskedCreditCardNo is non-empty. deleteBtn keeps whatever visibility it had. Since RecyclerView reuses holders, these conditional writes leave the old card's values behind whenever the condition fails.

The fix is to treat every conditional write as needing a matching reset. I clear cardImg's content description before the imageId check. I call setImageResource(0) in the else branch. I blank the masked-number text and its content description when the number is missing. I set deleteBtn to INVISIBLE at the top of the bind. I could override onViewRecycled instead, but resetting in bind keeps everything in one place next to the code that sets it. That is also where hideActionLayout already lives. There is one more piece of state. previousHolder probably tracks the row currently slid open. If it points to the holder being rebound, it now refers to a different card, so I set it to null. Otherwise a later swipe might try to close the wrong row. I still need to check how previousHolder is used elsewhere in the adapter.

A test should bind a holder first to a card with a logo, a number and an open delete action. It should then rebind the same holder to a card with no network and no masked number. It checks that the image, both content descriptions and the number text are cleared, that the delete button is invisible, and that previousHolder no longer refers to that holder.